The MediaRequest serializer and its sibling serializers are written against short names such as J5.x_2, H5.g_2, I5.c_2 and F5.a_2, and methods called a, b, c, d, l, w, e and u. It is unclear what these stand for, so nobody can check the code against the kotlinx.serialization API or safely edit it. I want these serializers written in terms of that library's public interfaces, types and method names, with the same wire format: same field names, the same optional fields, and the same handling of nulls and unknown fields.

Right now MediaRequestSerializer builds a descriptor for "dev.quicksilver.androidtv.api.MediaRequest" with nine elements. Only year at index 5 and posterUrl at index 6 are registered as optional. Decoding loops over element indexes. It reads longs for id, userId and tmdbId, strings for type, title, status and createdAt, and nullable values for year and posterUrl. Each element read sets one bit in a mask, and the loop ends when the index is -1. Any other index throws. The mask and the values are then passed to the MediaRequest constructor. Encoding writes the elements in index order and skips year and posterUrl when they are null, unless the encoder says defaults should be written.

The problem is that all of this runs through types and methods whose meaning is unclear. Each one has to be reasoned out from usage. For example, w reads a long, e reads a string, u reads a nullable element with a given serializer, and z is the should-encode-default check. That makes the code fragile to maintain, and there is no way to line it up with library documentation. The z call also takes only the descriptor, even though the library's decision about encoding a default is made per element. Reading it as the real call makes the missing element index stand out.

My plan is to map each construct to its kotlinx.serialization counterpart and leave the structure alone. The class implements GeneratedSerializer and exposes deserialize, serialize, getDescriptor and childSerializers. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Decoding goes through CompositeDecoder, and encoding goes through CompositeEncoder. The primitive serializers become LongSerializer, StringSerializer and IntSerializer. The nullable ones are wrapped with BuiltinSerializersKt.getNullable, the unknown-index case throws UnknownFieldException, and the value check uses Intrinsics.checkNotNullParameter. I could rewrite this as a plain data class and let the plugin generate the serializer again. But the constructor that takes the bitmask and the exact element order would then have to be re-derived and trusted blindly. A one-to-one rename keeps the seen-mask contract with MediaRequest exactly as it is and keeps the change easy to review.

There are some details to get right. shouldEncodeElementDefault takes the element index, so I pass 5 for year and 6 for posterUrl. The doc comment that mentions beginStructure.z(...) has to be updated to the new name. childSerializers must stay in the same order as the addElement calls. Indexes 5 and 6 are the only nullable entries. The decode defaults stay as they are, with longs starting at 0 and everything else at null. That way the constructor still sees the same values for absent fields.

The same treatment has to go to the other serializers in this package: MovieDetailSerializer, UserSerializer, DeviceSerializer and probably more. Each of them gets the same set of imports, less IntSerializer where it is not needed, plus DoubleSerializer, BooleanSerializer and the collection helpers where a serializer needs them. Some comments in those files still talk about "the l calls" and methods a, b and c. Those comments still need a look so that they match the new names.

Tests should pin down behaviour that must not move. A full MediaRequest should round-trip unchanged through JSON. A payload without year and posterUrl should decode with both set to null and encode again without those keys. The same payload should include them when the format encodes defaults. An element index outside 0–8 should raise UnknownFieldException. childSerializers should have nine entries whose nullability matches the optional flags in the descriptor.